The 关注 tab lets people like a followed creator's video or unfollow them, but there is no way to share one of those videos with a friend. Sharing from the video feed should work from this feed too, so each row needs a working 分享 action.

NewsAdapter renders each followed-user post with avatar, name, title, cover, like count and comment count. It hides tv_attention unless showAttention is set, and it registers item-child clicks only for iv_headPic, tv_like and tv_attention. So even if the row layout has a forward control, tapping it goes nowhere. The fix is to treat tv_forward the same way as tv_attention: show it only when showAttention is true, so user-profile feeds stay unchanged, and add it to addOnClickListener. I also update the class comment.

The adapter only reports the click. AttentionFragment has to handle R.id.tv_forward by opening ContactChooseActivity with the item as "video" and a type value. I pick 2 so it can be told apart from the video-feed path, which probably passes 1 from RVideoFragment via ll_forward. A test should share from both feeds and check that the friend sees both "[视频]" messages after logging in.